The test suite includes checks that wait on real time or the environment, such as polling engine output with sleeps or connecting to an unreachable host. These make runs slow and can fail intermittently. I want a trimmed, deterministic suite whose tests still cover the core behaviour.

GameHost has awaitEngine(prefix). It scans engine() for a line starting with the prefix and retries up to 100 times, sleeping 50 ms between tries, so it can block for about five seconds before it throws an AssertionError. Helpers like this invite timing-dependent tests. I am also dropping several cases in the notification, Graph and app-link tests that rely on the network, on repeated registration, or on delivery paths that add little. Those include the unreachable-host failure, the ADM delivery, the swipe-away group record and the empty-string referer case. Once they are gone, awaitEngine probably has no callers left. I will delete it instead of keeping dead polling code, and drop the android.util.Log import, which likely has no remaining use.

Before deleting anything I need to search the project for other callers of awaitEngine and for uses of Log in this class, so the build still compiles. The engine() helper stays as it is. I will confirm that the remaining tests still pass and no longer depend on sleeps.